CircularProgressBar is hard to read and maintain because it relies on classes and members with unclear short names instead of the libGDX API it actually uses. Its renderer field, the type that draw() receives, the GL handle and the renderer calls all have opaque names, so nobody can tell at a glance what is being drawn or with which projection. I want this class written against the ordinary libGDX types and method names, with the countdown arc looking and behaving exactly as it does now. Callers should pass the viewport they draw with.

Right now draw() takes a parameter of type d_2 and sets the renderer's projection from batch.d().f. It enables alpha blending through Gdx.g, starts the renderer with n(p_2.a_2.Filled), draws an arc with m(...), ends it, and disables blending. The arc is centred on the origin plus half the width and height. Its radius is outerRadius minus half the strokeWidth, it starts at 90 degrees, it sweeps 360 minus (remaining / maxValue) * 360, and it uses 30 segments. None of that logic is wrong. The problem is that the names hide what the code does.

The call shapes tell me what each name stands for. Something that is constructed with no arguments, has setColor and end, and is started with a Filled shape type is a ShapeRenderer. Then y is setProjectionMatrix, n is begin and m is arc. Gdx.g is the GL20 handle, Gdx.gl. The d_2 object hands out something whose field is fed in as a projection matrix, which reads as a camera's combined matrix, so d_2 is most likely a Viewport and d() is getCamera(). I could change the signature to take a Batch and use its projection matrix instead. That would change where the matrix comes from and could shift the drawing if the batch's matrix differs from the camera's. Keeping a Viewport preserves the current behaviour. I'll leave the parameter name batch as it is, so this stays a rename and nothing more, even though the name is misleading.

Every caller that passes the old type to draw() must now pass a Viewport. The rest of the project has to be checked for other uses of the old names. The arithmetic and the clamp of remaining to zero stay as they are, and maxValue still has to be non-zero, as the comment says. Whether the renderer is ever disposed is a separate question I'm not addressing here.

A test should check that, for a known viewport, draw() sets the renderer's projection to that viewport camera's combined matrix. It should also check that with 15 of 60 remaining the arc sweeps 270 degrees starting at 90, and that with remaining at zero the sweep is a full 360. Blending must still be switched off after the draw.